The column main screen never shows its banner carousel. formatData accepts the banner list but builds only the author and topic rows from it, so banners fetched for the page are dropped. When banners exist they should appear as the first row, above the author and topic sections.

Right now formatData takes banners but never reads them. It only appends the author title and list when authorColumnIds is non-empty, then the topic title and list when columnIds is non-empty. So the page has no banner row even though the adapter probably handles TYPE_BANNER. I'll insert a single TYPE_BANNER row ahead of everything else, guarded by the same CollectionUtils.isEmpty check the other sections use. An empty or null list then adds nothing, which matches how the author and topic pairs behave. I'm not building the banner row in the caller because ordering belongs in formatData. The doc comment's old row counts no longer hold, so I'll restate the order there.

The click handler in BannerView indexes bannerList by the raw page position. With a looping carousel that position can run past the list size, so it needs a modulo. The analyst details test should serve one slide and check that the banner row comes first and clicking it works.